In the lock screen preview, the page at position 1 should use the previous background image (URL 0) but shows none. The previous-image rule should cover position 1 onward, with only position 0 showing nothing, so the first pages don't look broken.

In LockPreviewFragment there are two places that load the previous page's image as a background by indexing backgroundUrls at position - 1. One is the branch that hides promoterContainer. The other is the ad-container setup, where adHidden is reset. Both guard the index with (position - 1) > 0, which rejects index 0. As a result, position 1 never loads backgroundUrls.get(0), even though that is a valid element. The comment beside the second check even spells this out, saying positions 0 and 1 load nothing. That is an off-by-one, not a deliberate rule.

I'll change both guards to (position - 1) >= 0 and keep the upper bound against backgroundUrls.size(). Position 0 still yields -1 and loads nothing, and an empty list still fails the upper bound. The comment needs rewording to match. A test should check three cases: position 1 loads URL 0, position 0 loads nothing, and a position past the list size loads nothing.